The permission checks in several JSPs pass bare numbers as the resource type and operation code, for example 3 with 65536L here. Nobody can tell which permission is being checked, and a renumbering would silently break them. The checks should name the resource type and permission they mean.

In this page, the getMsgCatalogURL area builds a ResourceRequest with resource type 3 and operation 65536L before it sets up the ManagementAccessor for group role mappings. Nothing says what those numbers mean. I want to use the named constants instead: ResourceRequest.MENU_TYPE for the type and AccessSessionConstants.ADD_DELETE_DOMAIN_ADMIN_GRP for the operation. That means importing com.taldador.access.AccessSessionConstants. The same pair appears in the role-mapping deletion page, and the service, agent and SLA pages have the same problem with other codes, so I'll fix them together.

I'm not adding page-local constants, because that would just copy the magic values into many places. The main risk is a constant that doesn't equal the old literal. I still need to confirm that MENU_TYPE is 3 and ADD_DELETE_DOMAIN_ADMIN_GRP is 65536. A test should check that each constant equals the literal it replaces, so the authorization outcome stays exactly the same.